Two web-view screens, the general HTML page and the cancel-account agreement page, each carry their own copy of the code that opens intent:// links. The copies can drift apart. Both should behave the same, kept in one place: the link opens as a browsable intent with no component or selector, and a bad or unhandled link is dropped.

Today the shouldOverrideUrlLoading of CancelAccountAgreementActivity parses an intent:// URL with Intent.parseUri using URI_INTENT_SCHEME. It adds CATEGORY_BROWSABLE, clears the component and selector, starts the activity, and catches any exception with printStackTrace. HtmlActivity does the same thing line for line. Nothing ties the two together, so a later fix to one would probably miss the other. Both callers already return true after handling the link.

I'm moving the body into a public static helper on HtmlActivity that takes the Activity, so either screen can call it, and replacing both inline blocks with that call. I'm not making a new utility class. The logic already sits next to HtmlActivity, and one static method there is enough. The behavior must stay exactly the same: the category is added, component and selector are null, and a parse failure or a missing handler is caught and swallowed. A test should check that an intent:// URL carrying an explicit component still launches with the component cleared and the browsable category set, and that a malformed URL doesn't crash. It's probably worth searching for other web views that open intent:// links inline.